The file manager's list view, its adapter, presenter, observers and the interfaces between them use parameter names like s, s1, as, flag, class1 and filespresenter. Reading the rename and delete paths is harder than it should be: you cannot tell which string is the old path and which is the new, or what a boolean flag turns on. I want these parameters to carry meaningful names across the rename/delete flow, with comments updated to match, so the code can be followed and changed safely. Behaviour must stay exactly as it is.

Today FilesListView.onFileRenamed(String s, String s1) forwards both strings to adapter.renameItem and DownloadDatabase.updatePath, and passes s1 with the id from getIdByPath(s) to DownloadManager2.updatePath. Only the call getIdByPath(s) hints that s is the old path. The same pair flows through requestRename, FileOperations.rename, FilesPresenter.rename and RenameObserver, and RenameObserver already stores its fields as oldPath and newPath. So I adopt oldPath and newPath everywhere the pair appears. The delete varargs named as become paths, which matches DeleteObserver's existing paths field. updateButtonLabel's flag becomes showSelectAll, since true sets R.string.f6. setMenuEnabled's flag becomes enabled, because it feeds both setActionEnabled and setActionActivated.

This is a pure rename. Java parameter names are not part of method signatures, so the interfaces FilesView and FileOperations can change their names without breaking implementors. I still update them so the names agree across the layer. The one trap is in constructors and attachView, where a parameter now shares its name with a field: FilesPresenter(String fileType), attachView(FilesView view), and the RenameObserver and DeleteObserver constructors. Each assignment there needs this. on the left. Without it, the parameter is assigned to itself and the field stays unset. In attachView, the following view.attach(this) then refers to the parameter, which holds the same object, so that is fine. The FilesAdapter.renameItem javadoc mentions s and s1 by name, so it must be rewritten, and its local s2 becomes name.

No behaviour should change, so existing tests should pass as they are. It is worth checking that a presenter built with a file type still reports that type. Renaming through the view should still update the adapter item, the database path and the download manager path. Deleting should still remove the listed items in select mode.